In the online shop item list, filtering by company loses rows for good. If I filter to a company with no matches and then clear the filter, the list stays empty instead of showing every item again. Filtering also changes the list the screen handed to the adapter. Separately, after scrolling, a row that has an image can show up with its image hidden because the row it reused had no image. Clearing the filter should bring back all rows in their original order, and every row with an image should show it.

Right now the adapter stores the caller's list directly as item_list. The company filter builds its results from item_list, and publishResults clears item_list and refills it with those results. Each filter therefore starts from whatever the previous one left behind. Once a filter matches nothing, item_list is empty, and an empty constraint copies that empty list back. Because item_list is the caller's own list, the activity's data shrinks along with it. The class comment, the filter's comment and the comment in publishResults describe this as intended, so all three need rewording.

My fix is to keep two lists. The caller's list becomes item_list_full, and it is only ever read. item_list becomes a new ArrayList copied from it in the constructor. performFiltering reads from item_list_full in both branches, the empty-constraint branch and the matching loop. publishResults keeps its clear-and-refill shape, but now it works on the adapter's own copy. I keep the reference to the caller's list, rather than copying it too, so that a later filter still sees rows the caller adds after construction. One thing still needs a look: if the caller fills its list after creating the adapter and then calls notifyDataSetChanged, the displayed copy would not pick those rows up until a filter runs. The screen's test shows rows on open, so the list is probably filled first, but I want to check Online_Shopping_Items. The existing edge behaviour stays as it is: a constraint of only spaces trims to "" and matches everything, and getCompany must not be null.

The image bug comes from recycling. When a row has no image, or only blank text, the branch for it hides item_image. The branch for a row with an image hands the URL to Picasso but never makes the view visible again, so a reused holder keeps the hidden state. I am setting item_image to VISIBLE at the top of that branch. Letting Picasso manage visibility would not help, because its callbacks are empty.

The test should open the shop with one item's image set to "". It should check that this row's holder is INVISIBLE, then bind that same holder to position 0, which has an image, and expect VISIBLE. Next it filters to a company that matches nothing and waits for zero rows. Then it filters with "", waits for two rows, and checks the names come back in their original order. That pins down both the restore and that the full list was never emptied. Alongside this, the shop screens get error handling in onCancelled: it hides the progress bar and shows the message.